On the series details screen, the season's episode list is not wired to several parts that act on its rows. The server picker cannot treat an episode row as something it can play or cast a chosen link through. The player-sheet and quality-picker listeners cannot reach the list from the row they came from. A finished background job has nowhere on the list to leave its listener and result. The list also cannot be extended with rows that carry unlock ads. Picking a server or quality on an episode should cast or play that link, as the episode's own play button does.

Today DownloadTask is a concrete, closed adapter. Its row holder CastMenuOwner is a final inner RecyclerView.ViewHolder, and it exposes the list through four fields that all point at DownloadTask.this: outer, task, downloadTask and host. Its resolver callback, DetailsItemHolder, is a final static class that keeps task, episode and server. The list keeps startAppAd as a final field. It has loadLink and loadAltLink, but nothing by the name the episode-choice listener calls. There is no slot for the link resolver of the last picked server, and none for a completed job's listener and result.

The server picker's click listener works with a row type that has an abstract castTo(episode, session, link), an abstract showLinkMenu(episode, position, link, server) and a host field of type DownloadTask. For that cast to land on our row, CastMenuOwner has to extend that type instead of RecyclerView.ViewHolder directly. Its constructor passes DownloadTask.this as the host. Then I have to drop the row's own host field: keeping it would hide the inherited one, and the picker, reading through its own type, would still see the base field. I keep a differently named field, this$0, for any reader that wants the enclosing list by that name. I need to check that nothing else in the project still reads the row's host and expects the old field.

The two new row methods reuse what the row already does. showLinkMenu hands off to loadLink, as playLink does, and ignores the position. castTo calls ViewUtils.castLink with the list's context, the link, the episode and its still path. It does not use the session it receives, because castLink presumably finds the current session itself. That is worth confirming. The quality picker gets loadServer as a thin final alias for loadAltLink rather than a second copy of that logic.

The season list itself has to be subclassable, with row holders that add resolver callbacks and unlock ads, so the final modifiers come off CastMenuOwner and DetailsItemHolder. I make DownloadTask abstract so that only the richer subclass is built. That subclass probably supplies its own onCreateViewHolder. Every place that currently does new DownloadTask(...) has to move to it, probably in SerieSelectionListener. startAppAd stops being final, since a later step probably assigns it once the ad is ready. The sessionHolder field holds the last picked server's resolver. The listener and result fields give a callback dispatcher a place to find a finished job's hand-off.

The player-sheet listeners reach the list as parent.outer or host.outer, starting from the DetailsItemHolder that started the resolve. Rather than giving each listener its own path, the holder exposes parent and host as references to itself and outer as the task. Then both spellings resolve to the same list without changing those listeners. Since these are self-references set at construction, they can never be null or point at a different row.

A test should pin down several things. A CastMenuOwner built by the list is an instance of the picker's row type, and its inherited host is the adapter. showLinkMenu ends up in loadLink with the same episode, link and server. castTo calls ViewUtils.castLink with the episode's still path. loadServer behaves like loadAltLink. For a DetailsItemHolder, parent.outer, host.outer and outer all lead back to the task it was built with.